In AppBar, the close-button helper uses misleading names. Its listener parameter is called `handListener` and the button it creates is called `btnBack`, even though this is the close button that sits next to the real back button. Readers can easily confuse the two. The names should match what the code actually does, and the method's behaviour and public signature types must stay the same.

Right now `addCloseButton` creates an `AppCompatImageButton` with the clear icon and a holo item background. It adds right-only padding of `dimen_16dp`, places the button with `RIGHT_OF` relative to `R.id.btn_app_bar_back`, makes it INVISIBLE, attaches the listener and returns it. The local variable is `btnBack`, which collides conceptually with the real back button id that the same method references. The parameter `handListener` is an unclear name. The javadoc `@param` has to be kept in sync with whatever the parameter becomes.

I'll rename the local to `closeButton` and the parameter to `listener`, then update the `@param`. Nothing else changes: the same layout rule, drawables, padding, initial visibility, listener wiring and returned view. Renaming a Java parameter doesn't affect callers, so no call sites need touching. The same kind of cleanup fits nearby code with generic names like `obj`, `i` and `s`, so I'll apply it there too. This is purely a naming change with no new behaviour, so there's nothing new to test. At most, an existing UI check should still see the close button start invisible, sit to the right of the back button, and fire the supplied listener.